Several popups pass ImageOptions.DEFAULT, a value from our own image package, to Glide's diskCacheStrategy. This makes them depend on that wrapper just to pick a cache policy. They should name Glide's own caching policy directly, so the loading behaviour is explicit and does not depend on the wrapper.

Today ChatGuideHPopup loads the two avatar GIFs, getMyAvatarGif into meAvatar and getOtherAvatarGif into sheAvatar, with diskCacheStrategy(ImageOptions.DEFAULT). It imports image.ImageOptions for nothing but that one value. The same pattern appears in VisitedFPopup, ChatGuideGPopup, ChatGuideJPopup, ChatGuideKPopup, FilterFemalePop, FilterMalePop, RealVerifyPop and BuyClubSuccessPopup3/4. I want every call site to pass DiskCacheStrategy.ALL from com.bumptech.glide.load.engine, and to swap the import the same way.

I'm assuming ImageOptions.DEFAULT resolves to ALL. That needs a check. If it was something else, avatar GIFs would now cache both source and transformed data, which costs more disk space. Once all the call sites move, ImageOptions may have no users left, but I'll look before deleting it. A test should confirm each popup's request carries DiskCacheStrategy.ALL and that the avatars still render.